On Toutiao draw video ads, the action button (the "download"/"open" button and its text) does not behave like a real call to action. It is handed to the SDK as an ordinary clickable area, so tapping it for an app-download ad probably only counts as a plain click rather than starting the SDK's download flow. Both Toutiao draw layouts are affected. The action button should be treated as the ad's creative so a tap starts the download as users expect. The compact layout's countdown, title-confirm download and GDT button click also need test coverage.

In DrawVideoAdImpl, both Toutiao draw branches build a clickable list and a creative list before calling registerViewForInteraction. In the first branch, layoutAction goes into clickableViews1. In the second, viewHolder.btn_video_ad_action and tv_video_ad_action go into clickableViews next to layout_container_ad. The creativeViews lists are still passed, but the action views never reach them. As I understand the Toutiao SDK, a creative view is the one that gets call-to-action handling such as starting an app download, while clickable views only report a generic click. So the one button meant to trigger the download is registered under the wrong role.

The fix is small. I move those three adds into creativeViews in each branch and leave everything else alone. The container stays in the clickable list, and the same TTNativeInteractionListener and TTNativeAdInteractionListener are still used. I could attach my own click handler to the button that calls into the SDK's download path, but registerViewForInteraction already takes the creative list for exactly this purpose. The SDK then keeps its own click reporting and download state. A parallel handler would probably double-report clicks.

Some paths need care. In the first branch, layoutTitle keeps its TitleClickListener, which opens the download confirmation. Its positive button should still end in a click and a download, and that path must not be broken. The interactionType == 4 handling after registration stays unchanged, so download-type ads keep their listener wiring. I apply the change to both branches so the full and compact layouts behave alike.

In the test class, the anonymous CustomItemClickListener inlined in the GDT test becomes a shared itemClickListener() helper. It records "cancel", "download" and "title" into events, so a new Toutiao test can reuse it. The existing GDT app-title test should go one step further: after the completed video, clicking the action button must append "click" to the event sequence.

The new test loads a Toutiao draw ad with slot type 1, which I expect selects the compact layout. It checks the "看完视频即可领取奖励" description and waits for "complete". After idling the main looper for 2100 ms, it expects ad_video_time to read "13s". Then it clicks layoutTitle and presses the dialog's positive button. It waits until ad_download_start has been counted once, and asserts the full order: render, show, load, start, complete, title, click, download. That pins down the countdown, the confirm-to-download path, and that the download is reported through the SDK exactly once.